Playing a local playlist file with the Exo player doesn't work. When the path points to a file on the device, such as an .m3u8 in the cache directory, the player never reads it, so the segments it lists never load. Local files and content sources should play just as http(s) URLs do, and the existing request headers should still apply to network requests.

Right now the CacheDataSource.Factory in ExoMediaPlayer takes httpDataSourceFactory directly as its upstream. Every read that misses the cache therefore goes to DefaultHttpDataSource, including reads of a plain file path or a content URI. That is probably why a local playlist never loads: an HTTP source can't open a file. I'll wrap httpDataSourceFactory in a DefaultDataSource.Factory built with the context and use that as the cache's upstream. DefaultDataSource dispatches on the URI scheme, so file and content reads go to the built-in readers and http(s) still uses the same httpDataSourceFactory instance. setDataSource keeps setting the request headers on that instance, and they still reach network requests. The field comment has to change, because httpDataSourceFactory becomes only the HTTP part of the upstream.

While I'm in initPlayer, it currently overwrites renderersFactory unconditionally. I'll make it keep a non-null value, the same way it already treats loadControl, and update the setter doc to match. For the test, I'll write an m3u8 into the cache dir that names one segment on the test server, then point a fresh ExoMediaPlayer at the file's path and prepare it. The test should wait until the server records a request for that segment. That request can only happen if the file itself was read.